In TheActivity, a couple of local names are unclear or break the file's naming style. The boolean that openUri returns is called `ss`, which says nothing, and the download callback's parameter is `InSuccess`, capitalised unlike its `inDownload` sibling. These should get readable names that match the conventions, with behaviour left unchanged.

openUri builds an ACTION_VIEW intent, starts it through `self`, and records success in a local `ss`. That local is set true after startActivity returns, set false in the catch branch after the stack trace prints, and then returned. The name hides what the flag means. I am renaming it to `opened`, which reads naturally at the return statement. In the anonymous OnDownloadResultListener passed to downloadFile, onResult takes `InSuccess` next to `inDownload`. The file otherwise uses a lowercase `in` prefix for inputs, as with `inUri`, `inUrl` and `inLocal`, so I am lowering it to `inSuccess` and updating its one use in the nativeDownloadResult call.

Both names are purely local: a method local and a parameter of an anonymous class. Nothing outside the file depends on them, signatures stay the same, and no other file needs changes. No new test is needed. A compile check plus existing behaviour coverage is enough.